The paged nation commands (the nations list, help and the top list) break on bad page numbers. A page of 0, a negative number or something that is not a number makes the command fail with an exception instead of answering the player. A very long number fails the same way. A player who types a bad page should get the same reply as for a page past the last one. Also, every page numbers its entries from 1 again, so page 2 of a list looks like page 1. Entries should carry their overall position in the list.

Today each paged branch checks the page only from above. In the nations list and the help, the test is Integer.parseInt(args[1]) <= arrays.length. A non-numeric argument throws NumberFormatException before anything is sent. A value of 0 or less passes the test, and then arrays[page - 1] indexes below zero. The top list has the same problem in both its branches. "0" passes the % 10 == 0 test, 0 / 10 is within the length, and the lookup at index -1 fails. A number too long for an int throws on parse in every branch. The existing comments describe these limits, so the gaps are known.

I want a bad page to fall into the else branch that already handles a page past the end. That gives the player a reply without adding a new message. The cleanest way is to check the string's shape before any parse. I'll add one pattern constant, PAGE: a leading digit 1–9 followed by at most eight more digits. That rules out 0, a minus sign, a plus sign, leading zeros and non-digits. It also caps the value at 999,999,999, so the later Integer.parseInt calls can't overflow or throw. Each condition becomes args[1].matches(PAGE) && the existing bound. Short-circuiting means parse only runs on input that is already valid.

I considered wrapping the parse in try/catch, but there are several parse sites in each branch, and a catch would still let 0 and negatives through, so the lower bound would have to be checked separately anyway. A manual range check after a guarded parse has the same problem. One regex covers the lower bound, the format and the overflow in one place, and all three commands can share it. Putting the same check on the top list's inner "other number" branch matters too. Input that fails the outer test, such as "0" or "abc", ends up in that branch, and without the check it would crash there.

The second fix is the numbering. Each entry prints counter + 1, so every page starts again at 1. For the nations list and the page-index branch of the top list, the rank becomes (page - 1) * nr + counter + 1, where nr is probably the number of entries per page used when arrays was built. In the top list's multiple-of-ten branch the argument is already a rank bound like "20", so I use page - nr + counter + 1. That gives the first rank of that block when nr is ten, which the "Top 20" header convention suggests is the case. I should confirm what nr holds in the top method. The help page keeps its own layout, and I only guard its parse.

The guards leave the valid cases alone. Any page from 1 up to arrays.length takes the same branch as before, with the same headers. Only the number in front of each entry changes. Input like "05" used to parse as 5 and now counts as out of range. That is acceptable for a page argument, but it is a visible difference.

Tests should cover a few things. Pages "0", "-1", "abc" and a ten-digit number on the nations list, the help and the top list should each get the past-the-end reply and no exception. "0" on the top list should be included specifically. Page 2 of the nations list and of the top list, given as both "2" and "20", should start its numbering right after the last entry of page 1.